The WeChat-clean scan placeholder row and its sibling list rows look up their views and strings through AppResources5.ViewIds, AppResources5.StringIds and AppResIds holder classes instead of the standard generated R references. Switch these lookups to the standard resource IDs so the rows resolve resources consistently.

Right now PlaceholderItem's bind method finds its icon with AppResources5.ViewIds.iv_wx_clean_new_scan_placeholder_icon and its title with AppResources5.ViewIds.tv_wx_clean_new_scan_placeholder_title. It then sets the image from data.getIconRes() and the text through ColorResolver2.getString. The other row classes, NavItem, CheckableItem and ExpandableGroupItem, use the same indirection, and CleanResultItem uses AppResIds instead. Routing IDs through these holder classes means every new view ID has to be mirrored there. The meaning of the names is unclear, so I want the rows to use R.id, R.string and R.layout directly.

The fix is a plain reference swap with the same ID names. Nothing else in the binding changes: the casts, data getters and ColorResolver2 calls stay as they are. The adapter null-check, which is only there for the ItemBinder signature, also stays. I still need to confirm that every ID exists in the layouts under the same names. I also need an R import in each touched file if one is not already there. Once the other rows are migrated, the holder classes may be unused and can probably go. A test should bind a placeholder row and check that the icon and title appear as before.